Stack frames that cannot be mapped to a .js, .ets or .ts source keep their generated line number, and that line is never converted to the debug adapter's line convention. Mapped frames are converted, so the two kinds of frame show line numbers on different bases. Unmapped frames should be converted to the DAP convention too, so every reported line is consistent.

In PandaStackTraceTransformer, when resolveGenerateToSource returns a location whose url ends in .js, .ets or .ts, I take that url, pass its line through BreakpointUtil.wrapToDAP, and take its column. In every other case, a null locationInfo or a url with some other extension, url, line and column all stay as generated, and the line never goes through wrapToDAP. So the frames a client sees use mixed line bases: mapped lines are DAP-wrapped and fallback lines are raw. The existing comment even states that the line is not passed through wrapToDAP, which is the behaviour I want to change.

The fix is an else branch that wraps only the generated line. Url and column stay untouched, since column is already not adjusted on the mapped path. I also rewrite the comment to match. I should check whether any caller downstream already adjusts these fallback lines itself, because that would now shift them twice. Tests should cover three cases: a null locationInfo, a mapped url with a non-matching extension, and a matching mapped url. All three should come out with DAP-based line numbers.